The constant that marks a download or cached entry as a video lives in a class named as if it held result codes, and the constant itself is called a failure code. The Downloading and Cache type checks, which decide whether to show the video flag and whether to open the video player or the image viewer, read as error handling when they are really media-type checks. This misleads anyone reading or testing the code. The wanted outcome is that the video type is named for what it is, wherever it is used, with no change in behaviour.

Today `ResultCodes.FAILURE_CODE` equals 1, and its own doc comment says it is the media type of a video entry, for `Downloading.type` and `Cache.type`. `DownloadingRvAdapter` compares `item.type` against it to show or hide `mVideoFlag`. `CompletedFragment`'s item click compares `data.type` against it to choose between `Navigator.openVideoPlayer` and `Navigator.openLocalImage`. The value is right and only the names are wrong. I will rename the class to `MediaType` and the constant to `VIDEO`, and keep the value at 1. Anything already stored in the database with type 1 then still reads as video. I prefer a rename over adding a second constant beside the old one, because two names for the same value would leave the misleading one in place. Nothing suggests another meaning of "failure" depends on it, but I still need to grep the project for any other `ResultCodes` references before I move the file.

Every import and comparison has to follow the rename: the adapter, the fragment, and `CompletedFragmentTest`. The tests insert video rows with the old constant and image rows with a literal 0. I only switch the video inserts to `MediaType.VIDEO` and leave the 0 alone, since no image constant exists. The existing tests already pin the behaviour I care about: a video row opens the player, an image row opens the viewer, the empty state updates after `DownloadCompleteEvent`, and long-press select, delete and cancel still work with mixed types.